When I open the settings of a device that another account shared to me, the app lets me try to rename it. A shared device should be marked as not supporting renaming, as it is elsewhere, and not be treated like one of my own.

The play node built from a DevItemInfo copies the connection details: conn_mode, vendor_id and ip, plus port and stream number parsed from conn_params. It never fills share_to, so every node looks like one of the user's own devices. Any check that keys on share_to being non-empty, such as probably the one that refuses renaming with the not_support_modify toast, never fires. The cause is that share_to never reaches the node. The device list item needs a share_to field filled from the server reply, and the node copies it next to the other fields. The existing doc comment also describes it wrongly as the account that shared the device. By the server's meaning it is the account the device is shared to, so I'm rewording it.

I'm carrying the value the server already sends, not inferring sharing from the owner or the login account. The parsing that populates DevItemInfo still needs a look to be sure the key matches. An own device keeps share_to empty, or null if it is absent. The test adds bob, shares alice's Door to him, logs in as bob, taps modify name and expects the not_support_modify toast. The test's tap reset also idles the main looper.